On the filters screen, tapping the category row only clears the pending selection. It gives the user no way to choose a category. The tap should open the category tree at the current category, so the user can narrow the list to a subcategory, for example Headphones within Electronics.

Right now the branch for action 10 in SecondaryActionClickListener casts the target to FiltersFragment and calls viewModel.reset(). That only drops the pending selection and navigates nowhere. What I want is for the row to push the category tree screen. It has to start from the category the user is actually looking at. I take the pending one from filtersInteractor.secondaryProvider.getSelectedCategory() first, then fall back to the applied one from getSelectedFilters(). If both are null, I return and the click does nothing, since there is no tree to show. I build the screen as a FragmentScreen whose fragmentFactory is a ScopeFragmentFactory built from the filters fragment and that category, and I pass false to router.navigateTo.

For this to work, ScopeFragmentFactory has to take a FiltersFragment as owner and read its scope id. CategoryTreeFragment then needs a settable scopeId and selectedCategory, and it resolves the Koin scope from that id to get the router. When a category is applied, ApplyCategoryCoroutine should set the pending tree on secondaryProvider and then emit. A test should open Electronics, go to filters, tap the category row, pick Headphones and apply. It should then check the product count of 2 and the two headphone items in the list.